The `domain(range)` and `range(domain)` lookups in the bin container each walk an index chain by hand. Each one copies the same loop, and that loop keeps only the pairs whose target or source matches the object asked for. The two copies differ only in which end of the pair they compare, so a fix or change to the matching rule now has to be made twice and can drift between the two. I want a single piece of filtering logic shared by both lookups. Behaviour must stay the same: the same pairs come back, in the same order, with the same iterator direction.

Right now `domain(Object range)` takes the head element for `getKey(range)` from `getRangeElements()` and follows `getNext()` along the chain. It collects each `OMBinObject` whose `getTarget()` equals `range`, with null matched against null. It then wraps the list through `getFactory().createIterator(..., true)`. `range(Object domain)` does the mirror image. It uses `getDomainElements()`, compares `getSource()`, and passes `false`. The filter is needed because a chain can hold pairs of other objects that share the same key, so the key lookup alone is not enough. The trouble is purely duplication. Two nearly identical loops have to stay in step by hand.

I'll pull the loop into one private helper. It takes the chain's head element, the object to match, and a boolean saying whether to compare the target or the source. It returns an iterator over the matching pairs. Each caller then makes one `createIterator` call and keeps its own direction flag. I'm keeping the helper on the concrete head element rather than passing in the index map. That leaves the lookup, and its cast to `OMContainerElement`, visible in each caller, which keeps the helper small and free of any map knowledge. I'll reuse the existing boolean, which already means target versus source in `createIterator`, so I don't add a new type for one choice.

The edge cases carry over unchanged. A missing chain gives a null head, so the loop doesn't run and the result is an empty iterator. A null query object matches only pairs whose end is null, and otherwise `equals` is called on the query object, not on the stored end. Exceptions still reach each caller's `catch`, which wraps them in `OMException` under its existing "domain 2" or "range 2" label. A test should cover two pairs that collide on the same key but have different ends, and confirm that only the right one comes back from each direction. It should also cover null sources and null targets.